When someone opens one of our domain's links from outside the app while the app is locked with a PIN, they get the PIN screen, and after the right PIN they land on home, but the linked screen never opens. The same thing happens when a signed-out user follows a link and then signs in. The link is simply lost, so the user has to find the profile or item again by hand. After unlocking or signing in, home should open the screen the link points to, just as it does when the app is already open and unlocked.

Today `MainActivity` writes `intent?.data.toString()` into the preference `key_deep_link` every time that code runs. Its own comment says so: the value is overwritten on every resume, and a null `intent.data` is stored as the text "null". A launch from a link stores the link correctly. But on a locked start the launcher sends the user to `SecurityActivity`, and after the right PIN the route goes back through `MainActivity` with an intent that has no data. That pass overwrites the stored link with "null", so when home reads the preference there is nothing to open. Sign-in probably returns through `MainActivity` the same way and loses the link in the same place.

The smallest fix is to write the preference only when the intent actually carries data. A launch with a link still records it. The later trip through `MainActivity` after unlock or sign-in leaves it alone, so home still finds it. I could instead pass the URI along through the security and onboarding screens as an intent extra. That means touching several screens, and the app already keeps the link in a stored preference that home reads, so keeping that path and stopping the overwrite is the better fit. I'll rewrite the comment so it explains why the write is conditional.

There is an edge case. A plain launch with no link no longer clears an older stored value. Whether home removes the link once it has opened it still needs a look. If it doesn't, an old link could open again on a later ordinary start. The string "null" that earlier runs may have stored is probably harmless, since home shouldn't resolve it to a screen, but I'll check how home handles it.

For tests, `fromLauncher` in `AccountJobsTest` should take an optional `Uri` and set it as the launch intent's data. Passing null keeps the existing callers unchanged. The locked-start test should launch with a profile link, go through the wrong and right PIN as before, open home, and assert that home starts exactly `ContactDetailsActivity` and nothing else. The home shell tests need a signed-out case: follow the link, sign in on the onboarding screen, and check that home opens the contact details. Because that test must start signed out, the shared sign-in in `@Before` moves into the individual tests that need it.